In the change-user-ID screen, the local variable that holds the task saving the new user ID is named as if it checked user ID availability, and the name is also misspelled. This misleads anyone reading the save flow. Give it a name that matches what it does.

Once the new handle and current password are validated and trimmed into changeHandle, the code builds an AsyncTaskSaveNewUserId. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR. The local holding it is called mAsynTaskCheckUIdAvailability, which is wrong in three ways. It uses the "m" prefix that usually marks a member field. It misspells "Async". It describes an availability check, when the task actually saves the new ID. Someone tracing the flow could easily confuse this step with the availability check that probably happens earlier.

I'll rename it to saveNewUserIdTask, which follows the class name and drops the field prefix. The variable is local and used only on the next line, so nothing else in the file or project needs to change. Construction, executor choice and the changeHandle argument all stay the same. Behaviour is unchanged, so the only check needed is that it still compiles. No new test is warranted.